The builders for the dark mode row and the reset and restart confirmation panels take parameters whose names do not match how they are used. The one called screenHeight is really a vertical offset for margins and positions. The one called folderBackgroundColour goes into text styling. The one called fontStyle is the panel's background colour hex. Because of this, call sites are easy to misread and easy to get wrong. The three builders should describe their inputs accurately, with the same naming in each, and their documentation should match. Nothing on screen should change.

In buildDarkModeRow, the int named screenHeight is never treated as a screen height. It goes into the top margin of the title and subtitle as screenHeight + padding * 3, and the subtitle's setY uses it on its own. So it works as a vertical offset. The int named folderBackgroundColour is only ever the third argument to LauncherUtils.styleTextView, right after the text size. That argument is probably a size value rather than a colour, and I should confirm it against styleTextView's signature. The String named fontStyle is a hex colour: it goes through Color.parseColor("#" + ...) for the group background and into setRoundedGroupBackground. The Javadoc then repeats the mistake by calling fontStyle a hex string.

The cause is plain misnaming, with the same signature copied into ResetConfirmDialog and RestartConfirmDialog. The fix is to rename the three parameters in all three builders to offset, fontSize and backgroundColor. I also update every use inside the bodies and the Javadoc line that lists which parameters are hex strings without the leading "#". RestartConfirmDialog has a comment about Yes and No shifting by "twice screenHeight", and it should say offset instead. Doing the rename in all three keeps the family consistent, so a caller can read any one of them and know the others.

One alternative would be to keep the names and add comments explaining the real meaning. That leaves the trap in place for anyone reading a call site. Another would be to reorder the parameters or wrap them in a small options object. That would force every caller to change and could silently swap the two adjacent ints or the two adjacent Strings if a call site is missed. A straight rename leaves the position and type of every parameter as it is. Callers bind by position, so existing calls compile and behave the same without being touched.

Because the order stays the same, there is no behaviour change. I still want to look over the call sites to check that the values passed in really are an offset, a size and a background hex in that order. The old names would have made it easy for someone to pass, say, the real screen height into that slot, and the new names will make any such mismatch stand out. Color.parseColor still throws on a malformed or empty string, and the Javadoc already says so. Nothing about that handling changes here.

Other code to touch is limited to the two dialog builders and any documentation that refers to these parameter names. I should search for references to the old names in comments elsewhere, such as the Launcher code that builds these panels, so no stale wording is left. The local variables textSize and padding in each builder are separate from the renamed parameters and stay as they are.

A test should pin down that rendering is unchanged. I would build the dark mode row with a known offset, size value, font colour and background hex. Then I would check that the group background uses the background hex, that the title's top margin equals offset plus three times padding, and that the subtitle's Y equals offset. Similar checks apply to the two dialogs' title margins and button shifts. A malformed background hex should still throw from Color.parseColor.